The campus monitor dashboard activity, the screen with the gate card, the pie chart and the live video, does not build against the real chart and video player libraries. Its imports and many of its calls use short, unclear names that those libraries do not seem to provide. I want the screen to compile and behave as intended, with the same legend layout, slice colours, percentage labels, video start and release, and back handling. It should then be possible to open it in a Robolectric test and confirm the gate card texts, a five-slice chart, and that the back button closes the screen.

Right now the activity imports classes from packages such as f.l.d.a.d and f.l.d.a.n, with names like e_2, s, r, j_2, a_2 and g_2. It calls methods like getDescription().g(false), l.j0(...), dataSet.M1(1f), data.L(new j_2()), Jzvd.I() and Jzvd.d(). It is unclear what these names are, and the chart and video dependencies the module uses probably do not expose them. So the file does not compile. The parts that do use readable names, such as setUsePercentValues, setExtraOffsets, animateY, setEntryLabelColor and setData, show that the chart is MPAndroidChart and the player is the Jzvd video player.

The fix is to map each unclear call to the public API it must stand for. I go by argument types and surrounding context, not by guessing. The description call takes a boolean right after the comment about percentages, so it is setEnabled(false). The four legend calls take enum values BOTTOM, CENTER and HORIZONTAL plus a boolean, so they are the vertical alignment, horizontal alignment, orientation and drawInside setters. The three floats after them are the X and Y entry spacing and the Y offset. On the data set, the icon offset takes a point of (0, 40), which only fits setIconsOffset with MPPointF. The remaining floats line up with slice space, selection shift, the value line parts, and the value text size. The five colour arrays map to the ColorTemplate sets, and the single extra colour maps to getHoloBlue(). The formatter passed to the pie data has to be PercentFormatter, because the chart is set to use percent values. For the player, the pair of string arguments followed by a no-arg call is setUp and startVideo. The static call in onPause is releaseAllVideos. The boolean one in onBackPressed is backPress, whose true result consumes the press, as the existing comment says.

I could write a thin adapter layer that keeps the short names and forwards to the libraries. That would only hide the real API and add a file to maintain for no gain. Calling the library methods directly makes the screen readable and lets the compiler check every call.

initData and initView carry @Override. The base activity probably does not declare those methods, so the annotation is itself a compile error. I drop the annotations and keep the methods, which are presumably still called from the activity's own lifecycle code. I need to check how they get invoked before relying on that. I keep the order of the colour loops, because slice colours follow that order. The duplicated setColors call does no harm, so I leave it alone. The video is set up with empty strings. Whether startVideo behaves quietly with an empty URL under Robolectric still needs a look.

Other parts of the module are being made testable with a local server and AttendanceSession helpers, so this screen should fit that setup. Nothing in the app navigates to it, so a test has to build it directly.

The test should sign in as the headmaster and build the activity with a tall screen qualifier, so that everything lays out. It should check that the gate card shows the name, temperature and class lines. The chart's data set should hold five entries, since setData is called with a count of 5, and the entry at index 3 should carry the 外来访客 label. Clicking the back view should leave the activity finishing.